The Start screenshot tool captures the launcher screen as soon as it is set up. Now that screens load their data in the background, the capture shows an empty screen. It should show the loaded content, matching what a user sees once the data arrives.

Start resolves the launcher activity from the package's launch intent and builds it with Robolectric.buildActivity(...).setup(). It then grabs the decor view, prints it, and draws it into an ARGB_8888 bitmap. The screens now fetch their data from background tasks, so right after setup the views are still unfilled. The tests already cope with this: they call finishTasks() after setting up Home, Hotels, SearchHome and the rest before asserting on lists and text. Start needs the same wait. Otherwise the snapshot and the printed tree both show the pre-fetch state.

So I keep a reference to the Activity, call ServerTest.finishTasks(), and only then read getWindow().getDecorView(). That keeps the print and the bitmap consistent. I reuse the shared helper instead of writing a sleep-and-idle loop like the one HotelsTest used to have. One thing I still need to check is whether finishTasks() is static and reachable from Start. Weather's list starts a second fetch when it is shown, so a single call may not settle that screen. Any check here should confirm the printed view contains the served data.